Two comments in the composable lambdas describing the banner layout name modifier helpers, heightIn and size, that the code beside them never calls. The calls actually go to androidx.compose.foundation.layout.c_2.f and c_2.i. Someone who searches for the named helper, or tries to match a comment to its call, finds nothing, and the notes end up misleading. The comments should name the functions the code really calls. Behaviour must not change.

In the microphone explainer, the long text passed to R.N0_2.b is wrapped by ScrollKt.verticalScroll around c_2.f(modifier, 0.0f, 420, 1), with rememberScrollState(composer). The comment above it says heightIn is what gets applied with 420. In the back-button lambda, the icon goes to R.S_2.a with c_2.i(modifier, 26), but the comment says the sizes come "through size". What c_2.f and c_2.i do inside is unclear to me. I shouldn't claim they are heightIn or size. The honest fix is to name the call that is actually made and keep the rest of each comment: the 420 value, the verticalScroll wrapping, the title color, and the 26 and 28 sizes. I can't confirm the 28 from this call. It probably belongs to the menu icon elsewhere in the file, so that part still needs a look.

This fits the same clean-up in the voice settings content, where calls through Easing are replaced by the helpers that are really reached, such as A.S_2.m and r.a_2.c, and the unused Easing imports go. I'll scan the other comments in this file for helper names that don't match their calls. Only comments change here, so there is no behaviour for a test to pin down. A build that still compiles and renders the same layout is enough.